The binding class for the bookmark toolbar that has a "2" in its layout name is called BookmarkToolbarBinding2. Every other view binding puts the word "Binding" at the end, so this one stands out and is easy to get wrong when importing or searching. Callers must use the conventional name BookmarkToolbar2Binding. The school detail and school list bindings, which nest this toolbar, have to keep compiling and keep binding the same views.

SchoolDetailBinding holds the nested toolbar as a field of type BookmarkToolbarBinding2. Its private constructor takes that type, and bind() calls BookmarkToolbarBinding2.bind on the child view it finds by id. That nested bind can still throw by itself when a view inside the toolbar is missing. The class-level Javadoc also names the old type. The toolbar binding class itself is being renamed to BookmarkToolbar2Binding, with its constructor and static bind updated to match, so every reference here has to follow. Otherwise this file stops compiling.

This is a pure rename. The lookup order stays the same, the missingId fallthrough stays the same, and the argument order into the constructor stays the same. Only the type name changes, in five places: the Javadoc, the field, the constructor parameter, the local binding_toolbar, and the static bind call that initialises it. I'm not adding a type alias or a deprecated subclass, because the class is final and a second name would bring back the inconsistency. LayoutSchoolListBinding also nests this toolbar as toolbarLayout and needs the same edits. I should grep the project for any remaining BookmarkToolbarBinding2 references, for example in activities that pass binding.toolbar around. There's no behaviour to test beyond a build. A useful check is that SchoolDetailBinding.bind on an inflated detail layout still returns a non-null toolbar whose tvToolbarTitle resolves.